When a page in the app's web client goes to a payment link, the root gets a payment route that carries no link. So the root cannot tell which payment to open, and the payment never starts. The link the page went to should reach the root. A paid service's link should open the in-app payment, and any other payment page should open in the app's browser.

Today `RootNavigation.Destination.PaymentRoute` is a plain class with no fields. `WebClientDepsImpl` dispatches it when `isPaymentLink(uri)` holds, but the `uri` is dropped there. Because of that, the root activity has nothing to act on, and I see no branch in its navigation handler for this destination. The fix is to make the route carry the link. I am making it a data class with a `uri: Uri`, matching the neighbouring `ShowDialog` data class, and I am updating the KDoc to describe the field. Keeping it an `android.net.Uri` means the web client passes what it already has without converting it.

Other code has to change with it. The dispatcher site passes `uri`. The activity gains a `PaymentRoute` branch. That branch tries the service-payment deep link parser on a `java.net.URI`, and if the parser cannot handle the link, it falls back to the browser with a payment return check. A malformed link that `URI.create` rejects should take the browser path too. Tests should pin down three things: the dispatched route carries the exact uri, a parser-handled link navigates in-app, and any other link opens the browser.